The camera translation screen refers to library members by unreadable names that don't match the real APIs. It imports a class called `ufeddu628u640u642` from the utilcode package and a symbol `ﺙلﺩج` from powerspinner. It also calls `فمضﺝ(...)` to open the activity and `newItem.ﺙلﺩج()` to read a spinner item's label. The screen should use the libraries' actual public APIs, as the neighbouring screens are being updated to do. That way launching `CameraFyActivity` and reading the selected language labels use documented calls, and the file reads and builds against the real dependencies.

In `CameraFyActivity`, the companion `start()` launches the screen through `ufeddu628u640u642.فمضﺝ(...)`. Both spinner selection callbacks store the chosen label into `SpinnerDataSource.leftValue` and `rightValue` by calling `newItem.ﺙلﺩج().toString()`. What these names are supposed to be is unclear. They are not the public API of blankj utilcode or powerspinner, so this code probably does not resolve against the real libraries. The intent is plain from context, though. One call starts an activity by class, and the other reads an `IconSpinnerItem`'s text, which is already imported here.

I am mapping each odd call to its obvious real counterpart. `فمضﺝ` becomes `ActivityUtils.startActivity(CameraFyActivity::class.java)`, and `ﺙلﺩج()` becomes the `text` property. I drop the stray powerspinner import entirely, because `IconSpinnerItem` is already imported and nothing else in this file needs that symbol. I prefer this over keeping an import alias, the way `ResultActivity` did with `ActivityUtilsStatics as ActivityUtils`, because that alias is being removed there too. `toString()` stays, since `text` is a `CharSequence`.

The same substitutions are going into `TopTitleBar`, where `dismiss`, `selectItemByIndex` and the `IconSpinnerItem` listener type change. They also go into `CameraActivity.launch()` and `ResultActivity`, where `finishActivity` changes. Other files change as well, and I still need to check that they have no leftovers. A test should pin down two things. Picking a spinner item should store its visible text into the left and right values. `start()` should open `CameraFyActivity`.